The ad-handling code in the start screen and its neighbours is hard to follow. The interstitial controller offers several methods that all do the same thing, and one is called "load" even though it shows the ad. Helpers and fields carry misleading or misspelled names, such as a "connect" helper that actually sends the user to the server list. I want one clearly named way to show an ad and names that say what the code does, with app behaviour left unchanged.

Right now StartMainActivity holds two lazily built controllers, goToListAdHands and clickConnctHands. The first runs a callback that starts loadServerActivity when "IS_FB_GET" is set and then calls finish(). The second starts ProcessActivity with processType. When the node list is empty, the activity calls startConnectWork, but that only launches goToListAdHands.show(), which leads to the server list or loading screen and not to a connection. The cause is naming drift. FullAdAdapter exposes show(), loadAd() and showAd(), and all three go through to showFullAd. It also has a backTask alias and stores its constructor argument intentPosition under a second name, dismissCallback. Callers pick among these at random, so BeResultActivity calls loadAd() and still gets an ad on screen.

I am removing the aliases and keeping showAd as the only entry point, rather than leaving them deprecated, because the wrong names are the problem. The constructor parameter becomes dismissCallback directly, so the named argument intentPosition = in loadServerActivity and loadIpActivity has to change. Every show() and loadAd() call has to move to showAd, including the MainActivity extension functions. Anything still calling backTask needs a look. I am renaming the fields here to serverListAdController and connectAdController, and startConnectWork to a name about opening the server list. This is a pure rename, so a test should check that an empty node list still shows the ad and then navigates, and that connecting with the flag set still opens ProcessActivity after the ad.